The MT air switch discovery dialog does not build or behave correctly. It pulls R from a third-party wheel-view library instead of the app's own resources. It also reads the home's device list through a handle that no longer seems to be the right one. Discovery should use the app's resources and the current device-list API, so that the already-added check works.

Today DiscoverMtAirSwitchDialogAty imports com.wx.wheelview.R. Its layout, string and id references therefore resolve against the wheel-view library's R rather than com.sylarex.newthinker.R. At best that works by accident, and it breaks as soon as a resource exists only in the app. The receiver then fetches the full device list with GlobalData.soLib.homeHandle.getDeviceListAll(mHomeId). It compares each device's mMd5 with the broadcast SN to decide whether the switch is already in the current home. Across the project, device and room lists are moving to roomHandle, while homeHandle keeps home-level calls such as getHomeAdminIsMe. So I switch this call to roomHandle.getDeviceListAll with the same mHomeId argument.

I keep the loop and the matching logic as they are. I don't add a local fallback. The sibling MtAirSwitchDiscoverActivity and the other callers, like HomeUtils, AddDevUtils and AddDefaultSceneAty, need the same handle change so the whole app agrees. A test should check that a broadcast SN matching an existing device's md5 is still recognized, and that the dialog's resources resolve from the app.